The call-record model classes, SobotCallRecordEntity and its siblings for CDR info, task contacts and call details, expose a public setter for every field. Nothing outside deserialization needs to change these records once they are built. The open setters make the models look mutable and let callers overwrite server data. They should become read-only, with getters only, and behave as before otherwise.

Today SobotCallRecordEntity pairs each getter with a public setter: callID, customerId, callType, callResult, startTime, bridgeTime, customerNick, screenNumber, areaProvince, areaCity, dialType and fromAgentName. These objects hold data returned by the server, probably filled from JSON. The setters invite app code to change records that should reflect the server, and they bloat the class. I'm removing the setters and keeping every getter and field unchanged. I'm doing the same to the sibling models: CallMainCDRInfo, CallPartyCDRInfo, CallTaskContactModel, CallNumberCity, SobotCallDetailInfo, SobotCallRecordV1 and SobotCallRecordDetailEntity, except that SobotCallRecordDetailEntity keeps setCallType. That keeps the package consistent rather than leaving a mix.

The main risk is how these objects get populated. If parsing goes through the setters, for example a hand-written parser calling setCallID or a library configured to use accessors, then removing them breaks the build or silently leaves fields empty. I still need to check every caller of these setters, including parsers and adapters, and move any that build objects to field access or a constructor. Fields stay non-final so reflection-based Gson keeps working. Serializable is unaffected. A test should deserialize a sample payload for each model and assert that every getter returns the expected value, which proves the removal didn't cut off population.